Every Robolectric test class that talks to the fake shop server repeats the same fixture. Each declares its own ShopServer field, starts it and logs in before each test, and stops it afterwards. The setup should live in one shared place so the copies cannot drift apart and new tests do not paste it again.

Today AddCommodityActivityTest, like OrderFragmentTest, DeliveryActivityTest, StockingActivityTest and several other test classes, declares a private ShopServer server. A @Before method assigns it from TestShop.start() and calls TestShop.login(), and an @After method calls server.stop(). The code is the same in each class. I plan to put it in one base class, ShopCase, in cst.purchase, and have each test extend it. I prefer that to a JUnit rule because several tests, such as RefuseExplainActivityTest's status() helper, read the server field directly. With a base class that field stays under the same name, so the test bodies need no edits.

The field has to be protected, or at least visible to subclasses in other packages, and it must still be the instance that was started. The shared setUp should still run before any subclass @Before. OrderPendingFragmentTest keeps its own activity field, so its subclass fields must not clash. Classes that no longer use ShopServer directly lose that import. Those whose static helpers take a ShopServer, like StockingActivityTest.order, keep it. JUnit's After and Before imports go wherever nothing else uses them. The existing tests, unchanged, should still pass.